Code elsewhere, such as the new expression unification in Unify that checks membership with contains_eq, needs equality-based list helpers in primitive. Today only a few `_eq` variants exist, such as set_equal_eq and list_equals_eq. The contains, adjoin, union, difference and mk_union operations should also be available under the `_eq` naming, so that callers can use the same convention throughout.

The primitive object already has some `_eq` wrappers, such as set_equal_eq, which just forwards to set_equal. There is a family of list-as-set helpers (adjoin, det_nrunion, destrdifference, mk_union) that callers elsewhere probably want to use under the `_eq` naming. Unify's occurs and the new unify_exprs call contains_eq, so it has to exist. I follow the set_equal_eq pattern: each new wrapper delegates to the existing function and does not reimplement it. That keeps behaviour the same and avoids copying code.

For contains_eq I take the element as Any and use li.contains. That matches how occurs passes a Xov against e.free and how bindable passes an Expr against domvars, with no casts at the call site. The remaining wrappers keep the generic type A. A test should check that each wrapper returns exactly what its underlying function returns, including on empty lists.